The bid-price detail callback in the repository package, and its sibling callbacks, refer to a lifecycle holder type and methods with unclear one-letter names (`r`, `b`). This makes the code hard to read and review, and easy to misuse. They should use the standard, self-describing lifecycle live-data API. Observers should still receive the same error and success responses as before.

Today `BuyPricesDetailCallback` holds a field of type `r<BaseResponse<BuyPricesDetailModel>>`, which `BidPriceRepository.getBuyPricesDetail` creates and returns as `LiveData`. On failure, the callback builds a `BaseResponse` carrying `errorCode` and `errorInfo` and passes it to `liveData.b`. On success, it forwards the response to `b` unchanged. Nothing in the names says what `r` or `b` are. I read `r` as the mutable live-data holder and `b` as its posting setter. The network callbacks probably run off the main thread, so `postValue` is the right replacement rather than `setValue`. That keeps delivery working from any thread and probably leaves behaviour as it is.

The field type and the constructor parameter must change together with the import. Otherwise the repository, which constructs the holder with `new r<>()`, won't compile against the callback, so `getBuyPricesDetail` and `getBidRank` move to the standard type in the same step. The other callbacks in the package (`NormalCallback2`, `SourceListCallback`, `PromotionCallback`, and others) get the same treatment. In `NormalCallback2`, `a` reads as `getValue`, and its comment needs updating. A test should check two things. A failure must reach the observer as a response with the given code and message. A success must arrive as the same object, including a null data field.